Only GDT placements from the server's ad answer turn into ads. Placements for Baidu, Kuaishou, Pangle and mediation (sdkId 2 to 5) give no ad. The app should serve them too, and the ad tests should load ads the same way the app does.

Today AdTestBase calls AdManager.init with only GdtAdProvider, and so does the app's startup. Any sdkResponse whose sdkId is not 1 finds no factory and converts to null. I am writing an AdDataFactory for sdkIds 2 to 5. It builds the matching ad data from the supplier's advertId, gives Baidu the ext as extra parameters, and copies the show and click URLs. It returns null when the sdkId is unknown or there is no advertId. Startup then passes it to init next to GdtAdProvider. I am keeping it as a separate provider rather than folding it into the GDT one, because GDT lives in its own package and the others are separate SDKs.

The test base has to match the app, so it registers both providers. With that in place, AdapterTest can extend AdTestBase and load stub zones rather than building its own setup. The converter test should check that an unknown sdkId gives null, and so does sdkId 2 with no advertId.